Tidy up some confusing names in the feed adapter without changing what it does. Three spots are hard to read. The displayed-views scaling uses the cryptic locals `cc` and `c`. `playMedia` takes a parameter that shadows the `adMap` field, so readers can't easily tell which map is meant. And the article bind path keeps a one-use local just to call `insertAds`. I want clearer names and less noise so the next person reading the views calculation or the media playback path understands it at a glance. Displayed numbers and playback behaviour must stay exactly the same.

Right now the views line narrows the post id to int, then takes `% 10` into `cc`. Because the cast binds before the modulo, a negative narrowed id gives a negative `cc`. The code clamps that value into `c`: anything below 3 becomes 3, anything above 7 becomes 7, and anything else passes through. The text is then `c * post.getViews()`. The logic is fine but the names say nothing. I'm renaming `cc` to `lastDigit` and `c` to `factor`, and updating the explanatory comment so its examples use the new names. The examples with 50 stored views giving 200, 350 and 150 stay as they are, since the arithmetic doesn't change. I'm deliberately not touching the cast order or dropping the redundant `factor = 3` branch. Either would be a behavioural or stylistic rewrite, and this pass is a pure rename.

In `playMedia`, the parameter is named `adMap` and shadows a field of the same name. Its Javadoc even has to warn about that. The argument is really the checkList result. Renaming it to `mediaMap` removes the shadowing, and I can cut the warning from the doc. The contract stays: at least one entry, and only the first entry's value is cast to `MediaContent` and played. An empty map would still throw from `iterator().next()`, exactly as before. The body references the parameter only once, so nothing else in the method needs to change. Since only the parameter name changes, callers are unaffected. I should still check that nothing else in the method body meant the field.

In the article branch of the bind switch, the local `article` exists only to pass to `insertAds`. Casting inline at the call is equivalent because the holder was already cast the same way for `bindGallery`. The comment about the NEWS_BODY counter growing with rebinds stays put, because that behaviour is unchanged.

No other files need changes. For tests, the useful pin is the views text. For a fixed view count, ids ending in 0–2 should scale by 3, ids ending in 3–7 by that digit, and ids ending in 8–9 by 7. A case with a negative narrowed id should scale by 3. A playMedia test with a single-entry map should confirm the player is set up with that entry's video URL.